The generated data-binding classes, BottomsheetMyTruckAmountDetailsBinding among them, reach the ViewDataBinding base class through static helpers named only `n` and `h`. Nobody can tell from the call site what these calls do, and they don't match the descriptive names the base class is expected to offer. The inflate and bind factory methods should call ViewDataBinding's inflate and bind helpers under clear names. The casts, layout ids and argument order should stay as they are, so the bindings behave exactly as before.

Right now both deprecated `inflate` overloads in BottomsheetMyTruckAmountDetailsBinding call `ViewDataBinding.n(inflater, R.layout.bottomsheet_my_truck_amount_details, root, attachToRoot, component)`. The no-root overload passes `null, false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(component, view, layoutId)`. Each result is cast to the binding type. The single-letter names give no hint of their purpose. The fix is to point these calls at `inflateInternal` for inflating and `bind` for binding. I keep every argument as it is, including `component` coming before `view` in the bind call, which is the reverse of the wrapper's own parameter order. I also keep the casts and the layout resource id. Renaming only the calls keeps this change purely mechanical.

The same switch has to happen in every generated binding. SpecsViewpager, ViewholderRmCallback, SimilerItemLayout, FragmentGst, NormalToolbar and OrderIdSingleItem need it, and probably others too. If I miss any class it stops compiling, or it keeps using the old names. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and `bind(Object, View, int)` with these signatures. A test should inflate this layout through both overloads, and call `bind` on an inflated root. It should check that each returns a BottomsheetMyTruckAmountDetailsBinding whose root is the layout's view.